A discrete legend breaks when an attribute bundle has no marker attributes, for the marker-based legend types (14, 15 and the case that completes attributes as type 14). A NullPointerException is thrown instead of the legend being built. A filled marker whose bundle has no fill attributes also crashes. Such bundles should not break legend construction: entries without marker attributes should be skipped, and missing fill color should fall back to the default fill.

In DiscreteAttributeMap, the branch for legend types 14 and 15 takes bundle.getMarkerAttrs(), optionally passes it through completeAttrs with the fill attributes, and then calls attr.getTransparency() right away. The existing comment admits that attr is never null-checked, so a bundle without marker attributes throws there. The sibling branch that calls completeAttrs(14, ...) has the same pattern. Further down, filled markers read attr2.getColor() with attr2 assumed non-null, so a missing fill bundle fails in the same way.

I could invent a default marker attribute, but the loop already treats a bundle as one legend entry. With nothing to draw a marker from, a plain continue is the simplest fix and matches how I'd expect absent entries to behave. I put the check after completeAttrs because completion might still return null when fillInAttrs is true. For the filled case, theFillAttr already acts as the fallback when attr2 has no color, so a null attr2 gets the same fallback. A test should build bundles with null marker attrs for types 14 and 15 and for the completeAttrs(14) path, and check that the legend builds and that those entries are absent. It should also check that a filled marker with no fill attrs takes theFillAttr's color.